The saved account list (`user_schema.dmd`) holds passwords and tokens. Today it is read from and written to the shared default-user directory. It should live in the app's own private storage instead.

A second problem: when an account is stored with the request to make it current, the manager does not switch its current login and current user to that account. It should, so callers see the account they just selected.

Three places build the path the same way: `initLoadUserData`, the load routine that runs after `deletePreUid`, and `saveUserInfo`. Each joins `Setting.defaultUser`, a slash and `user_schema.dmd`. I want one private helper that all three use. It will return a path inside `GarvolioApp.appContext.getDir("files", Context.MODE_PRIVATE)`. Moving only the save path would leave load and save pointing at different files, so I change all three together. A comment at the save site will record why the file lives there.

`saveUserInfoPhone` keeps its own logic, and I leave it alone. The file probably needs a `Context` import; `File` is already in use. Data already saved under the old location will no longer be found on load. I still need to check whether a one-time move from `Setting.defaultUser` is expected.

In the method that puts the login and its user into `users` by `tl.UID`, the `isSetCurrent` flag currently has no visible effect on `current` or `currentUser`. After the map is updated, I set `current` to `tl` and `currentUser` to the entry just stored.

Tests should pin down three things:
- After `saveUserInfo`, the file exists in the private directory, and `initLoadUserData` reads it back.
- Storing an account with `isSetCurrent` true updates both `current` and `currentUser`.
- Storing one with the flag false leaves them unchanged.